In the label template editor, changing a text element's size with A+ or A- after saving does not count as an unsaved change. Pressing back closes the editor without the unsaved-changes prompt, so the size change is lost silently. Either button should make back ask first.

In EditorButtonListener, both the A+ and A- branches update the selected TextElement's text size and box height. They then call canvasView.invalidate() and refresh sizeLabel when it is present. Neither branch sets activity.contentModified, which the back handling probably checks before showing the discard prompt. After a save clears that flag, a size tweak leaves it false, and back finishes the activity straight away. The fix is to set contentModified = true right after the invalidate in each branch. That keeps it next to the other per-change side effects rather than trying to infer changes in the back handler. Other tool actions probably set the flag the same way, which is worth checking.

The test should loop over both "A+" and "A-". Each pass opens a new editor, adds a text element, and saves it as "价签" so the flag starts cleared. It then applies the size button and asserts the size really changed. Last, it presses editor_back and asserts an alert dialog is showing and the activity is not finishing.